When the app offers an update and the user accepts, a progress dialog appears while the APK downloads. If the download breaks off partway, for example because the connection drops, that progress dialog stays up and the screen is stuck behind it. The user cannot retry or do anything else without killing the app. A failed download should take the progress dialog away so the screen is usable again, and a subsequent attempt on a working network should still go through normally. The setup screen's test should cover this failure path.

In InstallationUtil, the update download's callback updates and shows the ProgressDialog as progress arrives. It has no handler for failure. When the transfer ends in an error, nothing closes the dialog. Since the dialog covers the screen, the user is stuck. The fix on the app side is small: override onFailed in that callback, keep the parent's behaviour by calling super.onFailed(errorInfo) first, then dismiss progressDialog. That needs an import of ErrorInfo from the httpModule response package.

I could hide the dialog elsewhere, for example in a general completion hook or around the call site. onFailed is the narrowest place, though. It fires exactly when the download gives up, and it keeps the success path untouched. Calling super keeps whatever error reporting the base Callback already does. I still need to look at what that is. If it shows a message, the user at least learns why the dialog vanished.

The harder part is the test. SetupTest already walks through the update offer: tap R.id.rl_uodate, wait for a new showing dialog, press the positive button, and carry on with the real download. I want a broken attempt before that one, on the same screen. Then the test also shows that, once the dialog goes away, tapping again works as before.

To break the download without touching app code, I plan to reach into OkGo's singleton through reflection and replace its private "client" field with an OkHttpClient carrying an interceptor. That only works if OkGo really keeps its client in a field named "client" and builds a fresh one when it is null. I still need to check both in the library version in use. The interceptor passes non-APK requests through untouched, so the version check still works. For paths ending in ".apk" it reads the whole body, wraps the first half in a ForwardingSource that throws IOException("connection reset") when it hits the end, and reports the full length as the content length. That mimics a dropped connection rather than a clean short file. Setting the field back to null afterwards, in a finally block, should make OkGo rebuild its normal client, so the later download in the same test is unaffected even if an assertion fails.

Edge cases: the failure must actually reach onFailed rather than being swallowed as a short but successful file. Declaring the full length while delivering half should make the download layer notice, but the thrown IOException is the more reliable trigger. The test waits first for the latest dialog to be a ProgressDialog, which proves the download really started. Only then does it wait for that dialog to stop showing, so a dialog that never appeared cannot pass by accident.

So the test should pin down three things: a broken APK download still shows progress, that progress dialog is dismissed once the download fails, and the ordinary update flow afterwards behaves exactly as the existing assertions expect.